Several Robolectric tests build the same fake Firebase push by hand: a Bundle with the gcm notification keys plus id, type, empty campanha and cadastro. They pass it to the messaging service, then pull the notification out of the NotificationManager. That block is copied into the start, account-messages and account-meta tests. I want one shared way to raise a push and get its notification, so the tests stay short and stay in step.

In laterPushNotificationOpensItsOwnScreen I get the service from AccountTestBase.messaging(). The test loops over two string arrays, builds a Bundle for each and calls onMessageReceived. It then takes shadowOf(nm).getAllNotifications().get(0) and asserts that its content text is "Auto Center Sul", the second push. So the test already counts on get(0) being the later push's notification. AccountMessagesTest and AccountMetaTest repeat the same Bundle keys with only the values changed, and AccountMessagesTest needs its own imports for it. The key names, like "gcm.n.e" and "gcm.notification.title", are easy to mistype in one copy and not the others.

I'll put a static helper on AccountTestBase, next to messaging(). It takes id, type, cadastro, title and body, always sets campanha to an empty string, delivers the message, and returns getAllNotifications().get(0). Title and body stay separate parameters because AccountMessagesTest uses different strings for them. The helper is static, so StartTest, which extends AppTestBase and not AccountTestBase, can call it by class name, just as it already calls messaging(). In StartTest I call it twice and keep only the second result. That matches the old get(0) read after both pushes. The assertions on content text and on the CadastroDetalhe2 target stay as they are, so they still check that the later push opens its own screen. The NotificationManager, Context, Bundle and RemoteMessage imports in AccountMessagesTest become unused and can go.